Several ad views still build their FrameLayout.LayoutParams from bare numbers such as -1 and -2. To read them, you have to remember which number means match-parent and which means wrap-content. Make every such sizing self-describing, so that readers and reviewers can understand layout intent at a glance. Layout behaviour must not change.

In BannerAdView, attachChildView adds the child to container with FrameLayout.LayoutParams(-1, -1). The method that builds the FIT_CENTER ImageView adds it with (-2, -1). These numbers are Android's sentinel values: -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the behaviour is fine, but the meaning is hidden. The same pattern appears across the sibling views, including InterstitialAdView, AdPopupView and NativeBannerView.

I'll swap each literal for the named ViewGroup.LayoutParams constant. The values are identical, so the measured layout is unchanged. I'm not introducing a helper or a local constant, because the framework names are already the clearest choice. Concrete pixel sizes, such as the layoutHeight that NativeBannerView computes, stay as they are. Only the sentinels get renamed. Each touched file has to resolve ViewGroup, so I need to check its imports. Raw gravity ints like 17 and 85 are a similar readability issue, but I'm leaving them alone here. Because nothing changes at runtime, the existing layout behaviour is what a test should confirm still holds; no new test logic is needed.